In the hand-woven permission and login checks, local variables and parameters have names that just echo the call they come from, such as `aspectOf` for the result of `PermissionAspect.aspectOf()` and `makeJP` for a join point. These read like method names and hide what the value is. Rename them after what they hold so the woven call sites are easier to read, with no change in behaviour.

In the PhotoViewHelper download path, the code builds a JoinPoint and fetches the aspect instance into a local called `aspectOf`. It wraps the arguments in `DownloadImgClosure`, looks up and caches the `RequirePermission` annotation, and then calls `aspectOf.aroundPermission`. Nothing is broken. The only problem is that `aspectOf` names the static factory, not the `PermissionAspect` instance, so `aspectOf.aroundPermission(...)` reads as if a method were being chained. I'll rename it `aspect`. Both the declaration and the single use change together, and the comments stay as they are.

The same pattern runs through the other woven call sites, so I'll apply the same naming there. In PictureUtils the permission aspect local becomes `aspect`. In UgcRouterProxy the `LoginCheckAspect aspectOf` parameters of `checkLoginThenWriteFeed` and `checkLoginThenMessage` become `aspect`, and `makeJP` in `goMessage` becomes `joinPoint`, which matches the parameter it is passed to. These are pure local and parameter renames, so callers and signature types stay the same. Nothing needs new tests beyond a compile and the existing permission and login flows still passing.